The UI panels set up their layout nodes through two different node-update helpers, and read the current composition locals through an older, longer-named accessor. That leaves two ways to push the measure policy, locals, key hash and modifier onto a node, and it is unclear which one the shared composer support expects. Every layout node in these panels should update its properties through the composer's single shared path, using its current accessor for composition locals. Node setup should read and behave the same everywhere, and one place should decide whether a node property actually gets written.

Each layout block in RouteInfoPanel follows one sequence. It computes a measure policy, takes the compound key hash, reads the composition local map with composer.currentCompositionLocalMap(), and materializes the modifier. It then starts a reusable node, creating it or calling useNode, and writes the policy, locals and modifier through NodeUpdater.set. The outer box, the overlay box, the footer column and row, and the toolbar column and row all repeat this. Other panels such as SatelliteStatusContent do the same work through a second helper, Updater.set. Nothing in these files says why the helpers differ.

Today ComposerUpdater already supplies dispatchEmpty, and the outer box calls it between the key hash and the modifier. The property writes themselves, though, go through a separate class. I want every write to go through ComposerUpdater, through one operation whose name says it only updates when the value differs: updateIfChanged. I also want the local map read through currentLocalMap(). I am assuming NodeUpdater.set and Updater.set behave the same as, or looser than, a compare-then-apply. I still need to confirm that before I remove them, in case one of them always writes and something relies on that.

I could wrap the whole block in a single helper that takes the policy, locals, hash and modifier at once, and the code nearly invites it. But ComposeHelpers.setCompositeHash and KeyUpdater.updateKey already handle the key hash in some blocks, while the outer box in this file writes the hash directly and then calls dispatchEmpty. Folding all of that together would also change call order. The comment in the outer box says the order is fixed: start the node, then set the policy, the locals, the key hash and the modifier. So I keep each call where it is and change only the receiver and the method name. The setCompositeHash, updateKey and setCompositeKeyHash paths stay as they are.

There are a few edge cases. The outer box passes the key hash as a boxed Integer, so the changed-check has to compare values, not references. Otherwise a new box with the same value would count as a change, or an old cached box might be skipped by mistake. The local map and the materialized modifier are rebuilt on each composition, and their equality decides whether the node is written again. That is the intent, but it depends on those types having sensible equals. When composer.inserting is true, the node is brand new and the first write must always go through, whatever the check thinks. The group-balance rule described in the comment, one end(false) for every startReplaceGroup, does not involve the setters and has to stay intact.

The same replacement applies to ScreenContent3, DropShadowContent (which uses the Alignments setters), SatelliteStatusContent and the other panels. After that, NodeUpdater.set, Updater.set and currentCompositionLocalMap() should have no callers left. Whether to delete them or deprecate them depends on what else in the project references them, and I still need to search for that.

A test should compose one of these panels and recompose it with the same inputs. It should then check that none of the node setters for policy, locals, key hash or modifier run a second time. Changing a single input, such as the padding behind the overlay modifier, should trigger exactly that one setter. On first insertion all four setters must run, and in the order the comment gives.